Reordering book tabs in the tab order dialog fails in two cases. On a phone set to a language with non-ASCII digits, such as Arabic, the new order is not kept. If the screen turns while the dialog is open, OK does not save the new order either. Both should work.

When OK is pressed, the order is written to the OkumaMultiShared3 preferences. Each key is made with String.format(Locale.getDefault(), "%d", i), but the keys are read back as "" + index. Under an Arabic locale, %d writes Arabic-Indic digits, so the reader never finds the keys and the new order is lost. A comment already points at this mismatch. I'll write the keys as "" + i so they are plain ASCII whatever the locale.

After the dialog is recreated, the else branch only looks up the existing DSLVFragment by "dslvTag". The page naming that getNewDslvFragment() builds, which OK probably needs to map the dragged list back to pages, is never set up again. I'll call getNewDslvFragment() there for that side effect, without adding a second fragment. Tests should cover reordering under the "ar" locale and after recreate(), then check that key "0" ends with osornek.and.